The brightness dialog and the mode-saving code carry leftover clutter that triggers IDE and lint warnings. Results of copyToRealm are assigned to locals that are never read, and some values are copied into extra final variables only so anonymous listeners can use them. ModeActivity also reads a card width into a variable it never uses. This noise hides real warnings and makes the brightness dialog harder to follow. I want these warnings gone with no change in behaviour: saving modes, the live brightness preview, Apply and Close should all work exactly as they do now.

In EditModeActivity, the add path calls myRealm.copyToRealm(modeObjectCopy) inside a transaction and stores the returned managed ModeObject in a local that nothing reads. ModeActivity does the same when it seeds the prolong, general, sleep and custom modes. The call does the work, which is inserting the row, so I can keep the call and drop the assignment. The transaction boundaries and the ids stay as they are. ModeActivity also stores cvOptimize.getWidth() in widthLn, but the logging right after it uses widthPixels, so that read is dead too.

The brightness dialog keeps duplicates only because of anonymous-class capture. finalCurrentBrightnessCopy copies currentBrightness, and finalTvPercentDialogBrightness copies tvPercentDialogBrightness. The listeners then use the copies: the progress listener updates the percent label, Apply falls back to the starting value when adjustBrightness[0] is still -1, and Close restores the starting value. With Java 8 source level, an anonymous class can capture any effectively final local, so the copies add nothing. The project's source level probably allows this already, since the warnings point at these lines. I'll confirm it in the build config, because on Java 7 the copies would be required.

The real constraint is that each captured local must be effectively final. In the lines I'm touching, currentBrightness is set from modeObjectCopy.getBrightness() and then only read. I still need to check the rest of the method to be sure nothing assigns it again. The same goes for tvPercentDialogBrightness in both EditModeActivity and ModeFunction. If either were reassigned, for example the TextView being looked up twice, the compiler would reject the capture, and keeping a copy would be the right choice. I don't want to add final keywords everywhere just to be explicit. Capturing the original names directly makes it clearer that Apply and Close restore exactly the value the dialog opened with. I'm leaving the adjustBrightness single-element array as it is, because the listener writes to it and it has to stay mutable.

ModeFunction has the same dialog pattern, so I'll remove its TextView copy the same way to keep the two implementations alike. Other call sites that assign copyToRealm results without reading them should get the same treatment, but I'll check whether any of them actually use the managed object before touching them.

Nothing here should change behaviour, so the checks are about keeping things the same. Adding a mode still creates a new Realm row with the preset id. The first-run seeding still creates modes 0 to 3 with their brightness and timeout values. In the brightness dialog, moving the slider still updates the label and the system brightness live. Apply without moving the slider still writes currentBrightness*255/100 and shows the starting percent. Close after moving the slider still restores the starting brightness on screen, in tvBrightness, and in modeObjectCopy.